The account screens (WeChat bind, register, reset password, change phone, change password) check the SMS verification code on the device. They compare what the user types with a code taken from the send-code response. If that response stops carrying the code, or is null, every attempt fails as "验证码错误", and the WeChat bind request sends that stored code instead of the user's input. The server should be the only judge of the code, and its error should still reach the user.

Right now `WXBindMsgActivity` stores `result.result.code` from the send-code callback in a `code` field. On `tv_complete` it compares that field with `et_code` and either shows "验证码错误" in `tv_error` or calls `completeRegist()`. `completeRegist()` then passes that stored `code`, not the text the user typed, into `ThirdRegistParams`. So the check depends on the server handing the code back. If it does not, `code` stays "" and valid input is rejected. The same pattern exists in `ResetPwdActivity`, `ModifyPhoneActivity`, `ModifyPwdActivity` and `RegisterFragment`.

I'll remove the `code` field and the local comparison in each of them. The click handler will just hide the error and submit, and WeChat bind will send `et_code.getText()`. I could keep the local check as a pre-filter, but it only works if the response includes the code, so it has to go. The wrong-code message now has to come from the server's failure response. I still need to confirm that each task's error path puts the server message into `tv_error`, or into `showErrorRemind` for the fragment.

The wrong-code error now arrives asynchronously, so the tests should wait for "验证码错误" with `runUntil` instead of asserting it straight after the click. They should also check that the real code from `lastSmsCode` then moves on to the next server-side check.